In the event review form, deleting an attached photo only resets the thumbnail, and the deleted image is still sent with the review and still triggers the unsaved-changes check on back press. Also, a camera capture can be ignored when the result intent exists but carries no data URI. Deleting should really remove the image, and camera captures should be picked up reliably.

Today onActivityResult picks the image URI as data.getData() whenever the intent is non-null, and falls back to cameraCaptureUri only when the intent itself is null. Some camera apps return a non-null intent with no data, so imageUri comes out null and the captured photo written to the URI prepared in showImagePicker is silently dropped. I will fall back to cameraCaptureUri when either the intent or its data is missing. If both are null, the existing null check still skips the resize. Separately, deleteImageThumbnail resets only the thumbnail and click handler and deliberately keeps imagePath. Because of that, the removed image is still sent, and the back-press check still treats the form as changed.

The fix is to set imagePath to null in the confirm callback and update the comment, so it matches what the user expects after confirming the delete. Cancelling the dialog leaves everything alone. I should still check that the send path and the back-press check both read imagePath and handle null cleanly. Tests should cover two things: a result intent without data uses the camera URI, and after a confirmed delete no image is sent and the back-press check no longer counts an image.